The "entries" of a payment option in an items response come through as plain strings. Web and cash payments need structure: a web payment needs its session id, type, url and label, and a cash outlet needs its name, price and fee. Reading them as text loses those fields. They should be parsed into real payment entries so checkout can show and start them.

PriceAdapter builds a SessionConfig from one payment option. It reads "labels" as PaymentCard objects and "attributes" through readAttributes. Every other list, "entries" included, goes through helper.getList with String.class. So each web or cash payment becomes a flat string, and its id, url, price and fee have to be dug back out later, if they can be at all. The fix is to read "entries" with getList as typed WebPaymentItem objects, the same way "labels" already reads PaymentCard. I also update the class comment to say what "entries" now holds.

For getList to build a WebPaymentItem from each JSON object, a converter for that type probably has to be registered with the helper. That still needs a look. The SessionConfig constructor parameter and field for entries, and anyone reading them, must change from a list of strings to a list of WebPaymentItem. Entries may carry only the web fields or only the cash fields, so absent ones should come through as null. A test should parse one web entry and one cash entry and compare each against an expected WebPaymentItem by equals.